Opening a private chat from the matchmaker screen depends on a router path and three hand-typed extra keys: "TargetUserId", "NICKNAME" and "HeaderPic". The home tab list builds the same route with the same keys. If any key is misspelled or drifts from what the conversation screen reads, the chat opens with the wrong data or none, and nothing catches it at build time. Both entry points should open the conversation through the conversation screen's own typed entry point instead.

Right now MatchMakerActivity's contact button calls ARouter with RouterPaths.PRIVATE_CONVERSATION_ACTIVITY. It attaches maker.userId as a long under "TargetUserId", maker.nickname under "NICKNAME" and maker.headPic under "HeaderPic", then navigates with the activity. MYEldHomeTabFragment has an openChat helper with the same three keys. Nothing ties those strings to what PrivateConversationActivity actually reads, so they can silently drift. The core module that holds these screens also holds PrivateConversationActivity, so I can call it directly. I'll use its start(context, userId, nickname, headPic) helper. That keeps the extra keys in one place, and the compiler checks the argument types. I'll still look over that helper to confirm it writes the same keys with the same types, the userId as a long, so the conversation screen keeps working.

Here I swap the router call for that start call and pass `this` as the context. That leaves the ARouter and RouterPaths imports unused, so they go. The fragment changes the same way: its openChat helper goes, and the call site passes requireActivity(). The route constant itself probably still has other users, so I leave it in place. A test should click the contact button with a loaded maker and check that the intent targets PrivateConversationActivity and carries the maker's id, nickname and head picture under the keys that screen reads.